The app's dependency component does not line up with the classes it wires together. Several child-component builders declare a return type belonging to a different component. The HTTP client and Retrofit fields hold each other's types, so the services are built from the wrong object. The base URL, API key, app name and client ID bindings call providers that either no longer exist or give a different value. Some factory calls use method names the factories do not declare. I want the component to compile again and hand each consumer the correctly typed, correctly sourced object.

Right now each builder's `build()` names a `ComponentDefinitions` type that does not fit the instance it returns. The singleton builder returns `SingletonComponent`. The view-with-fragment builder claims `ServiceComponent`, the activity-retained builder claims `AppComponent`, the fragment builder claims `ActivityRetainedComponent`, the view builder claims `FragmentComponent`, and the service builder claims `ViewWithFragmentComponent`. The result types are shuffled, and the names do not follow the short form the component definitions probably use. I will make each `build()` return the type that matches its impl: `SingletonC`, `ViewModelC`, `ActivityC`, `ActivityRetainedC`, `FragmentC`, `ViewC`, `ViewWithFragmentC` and `ServiceC`. Each builder's body and its `checkBuilderRequirement` calls stay the same. Only the declared type changes.

The network graph has the HTTP types inverted. `retrofitProvider` is typed as `Retrofit`, but case 12 fills it from `ServiceFactory.provideService()`, and case 11 builds the next object from it. The comment on case 11 even describes an OkHttpClient being built from a Retrofit, which is the wrong direction. I will retype `retrofitProvider` as `Provider<okhttp3.OkHttpClient>`. I will retype `okHttpClient` and `httpClient` as `Provider<retrofit2.Retrofit>`, because they hold what case 11 and case 17 produce from that client. The field names no longer describe their contents. Renaming them would touch many more call sites, though, so I am keeping the names and rewording the comments on case 11 and case 17 to state the real types.

Retyping those fields matters downstream. Case 10 (`DeviceStorageProvider.provide`), case 14 and case 16 (`KeyStoreProvider.provide`) read `okHttpClient` or `httpClient`. After this fix they receive a Retrofit, which is what building a service needs. I still need to confirm that each of those providers takes a `Retrofit` parameter. I also need to confirm that `ServiceFactory.provideService()` actually returns an `OkHttpClient`, because the new field type depends on it.

Several factory calls use a bare `provide` name that probably does not exist on those classes. I will switch them to `HandlerFactory.provideRecoveryClient`, `DependencyFactory.provideRecoveryRepository` and `RepositoryFactory.provideRecoveryService`, and check each class to confirm the method name and parameter order.

The string bindings are the delicate part. `ApiKeyProvider` and `ClientIdProvider` are imported and used, and they probably no longer exist in the `app.auth.di` package. Each method needs to point at the provider that actually produces its value. `provideBaseUrl` will call `DeviceNameProvider.provide`, and `provideApiKey` will call `ServerUrlProvider.provide`. `provideAppName` will call `ApplicationNameFactory.provideApplicationName`, and `provideClientId` will call `AppNameProvider.provide`. The imports need updating to match: `ApplicationNameFactory` and `DeviceNameProvider` come in, and `ApiKeyProvider` and `ClientIdProvider` go out. These method names read oddly next to the providers they call, so I want to verify what each provider returns before trusting the pairing. The comment above `provideBaseUrl` says case 4 reads the URL and cases 7 and 9 read the API key, so a wrong pairing would quietly feed the wrong string into requests.

A test should first pin down that the component compiles and that each builder's `build()` yields the matching component interface. Beyond that, it should check the following:
- Resolving the Retrofit binding gives an instance whose call factory is the OkHttpClient from case 12.
- Case 11 and case 17 are separate instances built from the same client.
- The device manager, recovery and feedback services resolve without a type error.
- Each of the four string bindings returns the value its name promises, for a known application context.